The invite badge in the map actions takes its test tag from a constructor parameter named `outingLabel`. The name reads like a user-facing outing label rather than a test tag, which misleads anyone wiring it up or writing UI tests. The name should say what the value is used for.

`MapActionsBadgeContent` takes a nullable `invites` count and a string that goes straight into `Modifier.testTag` on the `Badge`. A null count draws nothing, and zero still draws a badge showing 0. The string parameter is called `outingLabel`, and the comment above the badge repeats that name. A reader would expect it to be displayed text, yet it is used only as the test tag. I'll rename it `badgeTag` and update the comment so the comment and the parameter agree.

The rendering and tagging behaviour stays the same. Because the class is private, callers of the constructor are probably all in this file. If any of them pass the argument by name as `outingLabel`, they need updating, and I still need to check for that. Existing tests that look the badge up by its tag should keep passing unchanged. A test should still check that the badge carries whatever tag is passed in, that it appears and shows 0 when the count is zero, and that it is absent when the count is null.